View models are started and stopped under many different names: bind/unbind, attach/detach, enterAll/exitAll, start. This makes lifecycle handling hard to follow and keeps shared row code from treating models uniformly. I want one consistent pair of start/stop lifecycle calls used everywhere, with unchanged behaviour.

In FilePreviewRow, bind stores the file preview item's model, sets it on the ConversationCardBinding, and then calls bind() on it. The order matters because the card must already hold the model when binding starts. unbind calls unbind() on the model, clears the binding and nulls the field. It assumes an earlier bind, so calling it twice throws. Elsewhere the same idea goes by other names: attach/detach, enterAll/exitAll, start. That split probably blocks a generic holder that starts a ReactiveBuilder without knowing its concrete type. The new DataBindingViewHolder does exactly that, calling onBind and onRecycle.

Here I only rename the calls to onBind and onRecycle. I keep the ordering and the non-null assumption exactly as they are. I could move this row onto DataBindingViewHolder, but that class starts the model before bindRowModel runs. That would reverse the order FilePreviewRow depends on, so I am not doing it now. LinkPreviewRow, the fragment actions and searchController.close change alongside this. The old method names on the model classes still need a check so nothing calls them anymore. A test should pin down that binding starts the model only after the card holds it, and that unbinding stops the model before it is cleared.